The TIPlan2 factory and the MunicipioTiplan2 constructor take an integer named "ambiente", but the value is really the municipality code. The name suggests an environment (homologação/produção) and invites misuse. It should be named for what it is, with the doc comment to match.

Right now TIPlan2Factory.get(int ambiente) passes that integer to getParamValue for the "webservices/homologacao" and "webservices/producao" URLs, to getParametros, and into the MunicipioTiplan2 constructor, which hands it to super. Since it keys the per-municipality parameter lookup and becomes the municipality's identity in the superclass, it is a municipality code, not an environment. Calling it "ambiente" is confusing, because the same object also has to choose between homologação and produção URLs. Anyone reading it could easily pass an environment flag by mistake.

The fix is a rename to codigoMunicipio in both the factory method and the MunicipioTiplan2 constructor, and the Javadoc saying URLs are read "for the given ambiente" gets updated too. Behaviour stays the same: the same integer goes to the same calls, and a missing URL parameter still yields null. While I'm at it, the WebISS2 factory's isCompatible names its argument "codigo" even though it compares against "WEBISS2". That argument is a padrão name, so I rename it and its comment to avoid mixing it up with the municipality code. There is nothing new to test beyond the existing behaviour. A test could check that get(code) returns a municipality built for that code, with the URLs looked up under that same code.